The backfill routine for score transactions, backfillScoreTransactions, uses placeholder local names that describe the column type rather than the meaning. The value read from the progress column is called longColumn, and the value read from prompts_reaction is called intColumn. The surrounding comments talk about "progress" and "reaction", so the names and the comments don't match, and the code is harder to follow and review. Please rename these locals to say what they hold. The backfill must behave exactly as before: the same rows are read, the same checks run, and the same action types are written.

In backfillScoreTransactions, two cursor loops read a value into a local whose name only describes its type. The completed-actions loop stores the episode's progress in longColumn and passes it, multiplied by 1000, to EpisodeModel.Companion.isDurationMatch alongside episodes_duration multiplied by 1000. The prompts loop stores prompts_reaction in intColumn. It skips the prompt when the value is 0, writes type 114 when it is 1, and writes 115 for anything else. The comments next to both loops already use the words progress and reaction, so the code and the explanation drift apart for anyone reading it.

The fix is a pure rename: longColumn becomes progress and intColumn becomes reaction, and every use inside each loop body changes with it. I am not inlining the cursor reads at each use site. The reaction value is compared twice, and progress feeds a computed argument, so a named local is clearer than repeating getIntColumn or getLongColumn calls. Both locals are scoped to their while loops, so the new names cannot clash with each other. I still need to check that no other local named progress or reaction exists in the same scopes, since that would cause shadowing or a compile error. Nothing outside these loops refers to these locals, so no other code needs to change.

Behaviour must stay identical. The scaling by 1000 on both sides of the duration check, the zero-reaction skip, and the mapping of 1 to 114 and everything else to 115 all stay as they are. If there is an existing backfill test, it should keep passing unchanged. Any test worth having would pin down exactly those mappings, along with one inserted row per podcast that shares a program id.